The gadget-edit permission test in GadgetsResourceTest assumes users "alice" and "bob" already exist on the running host, but nothing in the test creates them. It should create the users it depends on, so it passes regardless of what other tests or seeding have set up beforehand.

Today onlyTheDashboardsEditorsMayEditItsGadget only calls RunningHost.get() to make sure the host is up. It then looks alice up through UserManager.getUserByName, builds a dashboard owned by her, and checks that alice may edit the gadget and bob may not. If no earlier setup has registered alice, the lookup probably yields nothing and the dashboard gets created without a real owner. Whether bob is rejected would then depend on whatever state the host happens to be in, not on the rule this test is about.

I'll replace that call with Forms.appUser("alice") and Forms.appUser("bob"), the helper from the v1 form package that other tests probably already use to register app users. I'm assuming it boots the host the same way RunningHost.get() does, so dropping that call is fine, but I still need to check that. I also need to check that the helper is idempotent, so repeated runs or shared state don't fail on a duplicate user. The assertions stay the same: alice gets "true" for the gadget and bob does not.